The ADTS reader does not compile against ExoPlayer's transport-stream reader interfaces. It overrides a reset() method and takes an idContext parameter of type TrackIdContext, neither of which matches the elementary-stream reader contract it claims to implement. It should plug into the ExoPlayer TS extractor like the other readers do.

Right now AdtsReader declares that it implements ElementaryStreamReader, but its overrides follow a different contract. The method that returns the reader to STATE_FINDING_SAMPLE, zeroes bytesRead and clears lastByteWasSync is named reset(), and createTracks takes a TrackIdContext. Neither the ElementaryStreamReader type nor ExtractorOutput, TrackOutput or TsPayloadReader is imported here, so the file probably fails to resolve them. AacReader and PesReader are being moved to the same ExoPlayer types. PesReader now implements TsPayloadReader and takes TsPayloadReader.TrackIdGenerator, so AdtsReader has to match.

I'll import the ExoPlayer types explicitly. I'll rename reset() to seek() and type the parameter as TsPayloadReader.TrackIdGenerator, keeping both bodies as they are. Writing a small adapter around TrackIdContext would only keep two id contracts alive, so I'm not doing that. I still need to check that the generator really offers generateNewId, getFormatId and getTrackId as used here. Any callers of reset() must move to seek(). A test should confirm that seek() returns the reader to sync-search, and that createTracks takes its track id and format id from the generator.